On the Try Black checkout screen, the activate button becomes tappable again while a promo request is still loading, so users can fire duplicate activation requests. Also, the screen's state collection keeps running after its view is gone, risking crashes when the binding is accessed.

In onViewCreated I collect viewModel.promoStateFlow with the fragment's own lifecycleScope. That scope outlives the view, so after onDestroyView the collector can still touch binding and requireContext, and a recreated view gets a second collector stacked on top. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view's lifetime, and this is the usual fix rather than manually cancelling a job.

The second issue is the else branch after the isActivated check. Today every non-activated emission, including a loading one, sets activateBlackButton.isEnabled to true. So as soon as a request starts and emits isLoading, the button is re-enabled mid-flight. I am narrowing that branch to skip loading states, so the button only comes back on once a result arrives that is not an activation, such as an error. I am also updating the comment to match. A test should pin down that the button stays disabled through a loading emission and is enabled after a following non-loading, non-activated emission.